Several places in the mod write farmland moisture and block-update flags as bare numbers like 7, 2 and 3, and only comments explain them. The code should state these values by name so readers don't have to remember what the magic numbers mean, and so the code stays correct if they change.

In the greenhouse crop handler, the soil under a crop is topped up when it is farmland whose moisture is below 7, and it is then set to 7 with flag 3. The comment has to say that 7 is the farmland maximum. Elsewhere the same literal appears in GreenhouseFarmlandBlock, and flags 2 and 3 appear in several setBlock calls. I want to replace the 7s with FarmBlock.MAX_MOISTURE, which GreenhouseFarmlandBlock already inherits. I'll swap the flag literals for the named update constants (UPDATE_CLIENTS, UPDATE_ALL) where the enclosing class inherits them from Block, and use Block.UPDATE_ALL in event classes.

The behaviour has to stay identical. The check is still strict less-than the maximum, and flag 3 stays flag 3 in this handler. The comments that explain the numbers can probably be trimmed later. While touching the break events, I'll also rename the misleading `editor` binding to `controller`. A test should confirm that dry farmland under a greenhouse crop ends at max moisture and that fully moist soil gets no redundant write.